The subcontracting view of the Abrechnung cannot be used yet. Creating a row, attaching a Massbuch position, picking the main contractor, switching the Angebot, and recalculating amounts all throw "not written yet".

Each row should show three things. The first is the unit price from the chosen Angebot. A Neupreis uses its own price instead, and otherwise the Ausschreibung's price applies. The second is the billed quantity from the Massbuch. The third is the amount, meaning quantity times price for a leaf and the sum of the children for a category. Each row should also show the number of subcontracting entries and the main contractor's name. Without this, the subcontracting tab shows no billed amounts at all.

At present Leistung3AngebotVarianteBaufortschritt is only a shell. Its constructor throws, and so do setMassbuchPosition, setBietergemeinschaft, setProjectAngebot and every update or forceUpdate method. The only working parts are the property accessors. The class keeps its own ArrayList of sub-rows, separate from the list in Leistung3. That means clearing the tree through getSubLeistungen() would leave the typed list stale. I want a single list, so I cast getSubLeistungen() to the typed list under an unchecked suppression rather than keeping two lists in sync.

The constructor has to keep the projectCache, the Angebot and the Neupreis price map. A null map becomes an empty one, so later lookups need no null checks. The baufortschritt argument is left unused, and I document that on the constructor. The rows simply show the quantity lines of whatever project they are given.

The unit price applies only to leaves. A leaf is a position whose getLeistung() list is empty. Categories, and rows with no LeistungPosition, get null. For a leaf, I first look for the Angebot's Einheitspreis whose leistungId matches getIdComposed(). If there is none, I fall back to the Neupreis map. If that has no entry either, I use PositionUtil.getEinheitspreisIncludingDelta.

The billed quantity comes from MassenUtil.getMasse on bf.getMasseBaufortschritt(), with no category filter. The amount is quantity times price, rounded to 2 decimals with HALF_UP. It is null if either factor is null. A category recomputes its children first and then adds up their non-null amounts. It stays null rather than zero when nothing contributes, so an empty category does not show 0.00 as if something had been billed.

setMassbuchPosition stores bf and sets weitervergabeCount from the size of the Weitervergabe list. It also refreshes the contractor name and the quantity. The main contractor is the contact at bf.getBietergemeinschaft(), or index 0 when that is null. This matches the rule the split controller uses when it hands the rest of an amount to the position's main contractor. The name comes from AbrechnungUtil.getProjectContactName. If the index is past the end of the contact list, the name is an empty string, so a deleted contact does not crash the row. setBietergemeinschaft does nothing until bf is set.

The force-update entry points need to stay cheap. forceUpdateBetragAngebotChildren recomputes prices down the tree and then amounts. forceUpdateBetragAngebotVarianteChildren recomputes only amounts. forceUpdateBetragAngebotBaufortschrittChildren first re-reads the quantities of every row that has a Massbuch position and then recomputes the sums. The Massbuch can change underneath the row, so the quantity kept in the row is read again only by setMassbuchPosition and forceUpdateBetragAngebotBaufortschrittChildren.

The tests should cover these cases:
- the three-step price fallback for a leaf, with the Angebot's price winning over the Neupreis price and over the Ausschreibung's;
- a null price for categories;
- rounding of the leaf amount to 2 decimals;
- a category sum that skips null children and is null when all children are null;
- index 0 as the default main contractor, and an empty name for an out-of-range index;
- clearing getSubLeistungen() so that the typed list is empty as well.